The destroy callback that the Mintegral banner adapter registers on each load is still bound to the generic activity monitor, so the adapter is never told when an activity goes away. When that happens, the adapter itself should be marked as no longer alive and should clean up its banner.

Right now ActivityDestroyCallback extends ActivityMonitor.LifecycleAdapter, calling super(null). It holds an ActivityMonitor owner, and on onActivityDestroyed it calls ActivityMonitor.setActivityAlive(owner, false) and then ActivityMonitor.handleActivityDestroyed(owner). But MintegralBannerAdapter.loadAd already registers new ActivityDestroyCallback(this) on the application, passing the adapter as the owner. The callback's types do not match that caller, and the destroy signal never reaches the adapter's own state.

I will make the callback take a MintegralBannerAdapter as its owner. It will extend the adapter's no-op lifecycle callbacks base with a plain super() call. It will route destruction to the adapter's static setActivityAlive and handleActivityDestroyed, in the same order as now: mark the activity dead first, then handle it. That matches the adapter's new activityAlive flag, which starts true. I am reshaping the callback rather than wrapping the adapter in a monitor, because the adapter already owns the banner view and its release logic. The adapter's handler and the empty-callbacks base still need to exist or be checked.

One thing needs a look. Every load registers another callback, and a callback fires for any activity that is destroyed, not only the one that loaded the banner. Handling destruction should therefore tolerate running more than once, for example when bannerView is already null. A test should destroy the activity and check that the adapter is no longer alive and that its banner view has been released.